The home fragment that lists script folders is hard to read because of many unclear names. These include a pinyin-style folder list name, a first-load flag that does not follow camelCase, response objects named "hulu", integer parameters literally named "int", and a recording-size helper whose name misspells "width". There is also some noise: a hard-coded screen-off action string, and ids turned into strings with a redundant empty-string append. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including request payloads, intent extras and when lists refresh.

The fragment keeps a mutable list named taicijialist that holds the move-in targets. It is rebuilt on each successful load from script_folder, skipping entries whose sfolder_id is -1. The folder picker's setList uses this list, and the item-click handler indexes into it by position to choose a folder id for scriptEdit or taiBenMove. The name tells a reader nothing, so I am renaming it folderList everywhere: the declaration, the clear and add in the load callback, both picker-opening paths, and the click handler. I also update the comments that mention it, so they still point at a real field. The index-by-position relationship between the picker and this list does not change.

isfirst becomes isFirst. It is still set false in both onSuccess and onError of the list request, and onResume still calls start() only once it is false. Every HTTP callback except the list load parses its reply into a local called hulu, which says nothing about what it holds. I am naming it reply in the delete, batch move, single move, folder delete, folder edit and folder create callbacks. The status == 1 checks and the toasts, which show reply.result on failure where they already did, stay as they are. In the delete routine, the local taiBenDel holds either requestDelTaiBen or requestDelFolder, depending on whether move_in is visible. It is a URL, so I am calling it url.

taiBenMove and scriptEdit both take a parameter named int. That shadows the type name visually and hides what it is. It is the target folder id and is written to the "folder_id" JSON key, so folderId is the honest name. Both call sites pass folderList[pos].id positionally, so nothing else has to change.

The screen-off receiver compares against the literal "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_OFF is the framework constant with that same value, so the comparison behaves the same and typos can't creep in. Several intent builders write id.toString() + "". The append does nothing because toString() already returns a String. Dropping it keeps the extras as String, which matters because the comment says receivers read them with getStringExtra. I considered passing ints directly instead, but that would break those receivers, so the type stays String.

The recording helper getSelectedWithHeight is misspelled. I am renaming it to getSelectedWidthHeight and folding the single-use clearLevel local into the when subject, reading SaveUtil.video directly. The branches and their returned sizes are untouched. The helper is private, so its callers live in this class. I still need to search the rest of this class and update any call site to the new name, or it won't compile. folderList is public, so I also need to confirm that no other class references taicijialist.

This is a pure refactor, so there is little new to test. A check that the payloads are unchanged is still worth having. Moving an entry should still send "folder_id" with the chosen folder's id, and the edit screens should still receive "id" and "folderId" as Strings holding the same digits. After a load, the picker should still exclude sfolder_id -1 entries. onResume should not start a second load before the first one answers.